Saving product details drops leading zeros from a barcode, and any code too long for a 32-bit int, such as a 13-digit retail code, cannot be saved at all. The barcode should reach the server exactly as scanned or typed.

Right now the click listener reads barcodeText from braroTroDetailsFragment.binding and runs it through Integer.parseInt. That only accepts numeric text that fits in 32 bits. A 13-digit EAN is too large, so parseInt throws. A code like "0012345" parses but comes out as 12345, losing the zeros. The comment beside it even says the code must be numeric and fit in 32 bits. So the cause is the parsing itself. A barcode is an identifier, not a quantity.

I'll keep the value as a String taken straight from getText(). I won't switch to Long.parseLong or parseOrZero: those still strip leading zeros, and a wide number still wouldn't handle codes with letters. One edge case: when the binding or the field is null, String.valueOf of null gives the text "null", while parseInt used to throw there. That still needs a look. Wherever barcode is passed on, probably a request model or API call that expects an int, has to take a String too. A test should check that "0012345" and a 13-digit code are sent unchanged.